The canvas class is hard to maintain. Long story, intro, ending and credits texts are pasted inline into the drawing and setup code. The caret line separator is written as the bare number 94. The midlet reference is cast to MIDlet even though it is already typed well enough. Empty catch blocks carry filler comments. Changing or localizing any text means editing deep inside `paint` logic. Tidy the class so the texts come from the class's text fields, and make the code read plainly. The game must look and behave exactly as it does now, screen for screen and character for character.

Today the constructor-side setup builds `infoString` by appending one very long literal, then "Version ", then the `MIDlet-Version` app property, then " Java", then a second long credits literal. The screen cases 9, 10 and 20 each pass a multi-line literal straight to `drawWrappedText`. Those are the story, the ending and the mission intro, all using `^` as the line break. The text sits in the middle of control flow. That makes the switch cases hard to read, and any wording change has to be made inside drawing code.

I want those cases to read `drawWrappedText(this.storyText, ...)`, `this.endingText` and `this.introText`. `infoString` should become a concatenation of `infoText`, `versionPrefix`, the version property, " Java" and `creditsText`. Before switching over I need to confirm these fields are declared on the class and hold exactly the current wording. That includes the trailing `^` at the end of the info block, "Version " with its trailing space, and the `^` at the start of the credits section. A dropped caret or space would shift line breaks on the info screen. They must also be instance fields initialized before the setup line runs, and field initializers do run before the constructor body.

The casts `((MIDlet)this.midlet)` around `getAppProperty` and `notifyDestroyed` look redundant. The very next line already calls `this.midlet.destroyApp(true)` without a cast, which tells me the field's declared type is a MIDlet subclass. So the casts and the `javax.microedition.midlet.MIDlet` import can go. I should double-check that nothing else in the file still names `MIDlet`, or removing the import breaks compilation. The order of `notifyDestroyed()` before `destroyApp(true)` stays as it is. I am not reordering exit behaviour in a tidy-up.

The three line-splitting loops call `indexOf(94, lineStart)`. These are the controls text in the menu, the scrolling text renderer, and the page-finish check. 94 is the code point of `^`, so writing `indexOf('^', lineStart)` resolves to the `indexOf(int, int)` overload with the same value. Behaviour is identical, and the separator becomes obvious to a reader. I considered pulling the separator into a constant instead. But the texts themselves embed a literal `^`, so a char literal keeps both sides visibly in sync without adding a name.

The `// empty catch block` comments in the sleep loop, the record-store load and save, resource loading and sound play/stop say nothing. I drop them and leave the empty catches in place. Changing exception handling here would alter behaviour on devices where sounds or RMS are missing, and that is out of scope.

For verification, the key thing is that `infoString` is byte-for-byte equal to the old concatenation for a given `MIDlet-Version`. Each of screens 9, 10 and 20 should wrap into the same lines and finish scrolling at the same point. A simple check is to compare the string values, and then step through the info, story, intro, ending and controls screens on an emulator to see that line breaks match. Quitting should still exit cleanly.